When the info popup on the shop map screen is shown, the last action button, Share, gets its label cut off: the text does not fit vertically inside the button. Users see a truncated word. The Share action's label should show in full. A test should guard this so the clipping does not come back.

The existing Robolectric test on the map location screen already opens the info window and checks that it sits horizontally inside the map view. It also checks that the window's bottom edge lands within 1 pixel of the map's vertical middle. Then it clicks the taxi direction icon and expects a DialogSelectTaxiOnline. Nothing checks whether the button labels fit. The Share button, fragmentInfoMapLoc_btnShareStylist, is the last action, and its text probably wraps or is too tall for the height it is given. The fix itself is probably a layout adjustment, likely in the popup's layout resources, and that still needs a look.

For the test, I look up the Share TextView from the popup view and assert that its Layout height is no larger than the view's own height. That is a direct measure of whether the text is clipped. Robolectric's legacy graphics mode does not measure text realistically, so I switch the class to GraphicsMode NATIVE. That way the text layout has real line heights. This mode applies to every test in the class, so the existing position assertions should be re-checked under it.